When the frame-picking screen is recreated, for example after a configuration change, each tab's grid comes back empty or shows the wrong frames. Each tab should keep showing its own set of frames after recreation, so users can still pick a frame.

Right now newInstance writes num straight into the mPos field, and initData switches on mPos to build eight FrameBeans for values 0 to 4. Any other value leaves the grid empty. When the system recreates the fragment, it uses the no-argument constructor and does not call newInstance. So mPos falls back to its default. Every recreated tab then shows whatever that default picks, probably the first set, or nothing. Fields set on the instance do not survive recreation, but the arguments Bundle does. So I put num into the arguments under a "num" key in newInstance, and read it back into mPos in initData, just before the switch. I am not saving it in onSaveInstanceState, because arguments are the standard way to carry construction parameters and they need no extra code.

getArguments() is only null if someone builds the fragment without newInstance, and I will keep newInstance as the only entry point. The doc comment should say that num is now kept this way. A test should build the frame activity, recreate it, find the fragment tagged "f2", and check that its grid's first item still has the bb1 icon. That shows a tab other than the first keeps its own set.